The map test suite covers little more than dropping a pin. Most of what an angler does on and around the map has no test. That includes seeing another angler's pin on the "everyone" map and liking or copying it, editing and deleting your own pin, switching between street, satellite and bathymetry views (and having that choice kept), the free limit of five pins, rating a pin, sharing a catch picture, and hiding offline maps when Navico maps are in use. These flows need end-to-end tests that hold up when run together, so regressions are caught before release.

Today the suite's helpers assume one simple case. savePinAt always saves at the same fixed latitude and longitude, 43.66 and -79.74. openMap builds MainMapActivity, idles 200 ms, runs the started services and returns. tapOnMap idles only 100 ms and then dispatches a down/up pair exactly at the projected screen point. That works for one pin in one test. It is fragile once several tests each put pins on the map and then have to tap a particular one.

The first thing to fix is where pins go. If every test drops its pins at the same coordinates, a tap meant for this test's pin can land on another test's marker. I'll give each test its own spot, derived from the stamp's hash and offset by up to about 2.5 degrees from a base point, and let savePinAt take an optional location that defaults to that spot. The existing drop-pin test keeps working. The free-limit test can scatter its four preloaded pins, and it moves the camera before the second quick pin, probably so the new marker doesn't sit on top of the first one.

Next, the map is not ready when openMap returns. It shows a "processing map data" ProgressDialog while it reads pins and draws markers. It may also show a first-time explanation dialog for the current view. I'll add a wait that idles until no ProgressDialog is showing, and a helper that clicks btnPositive on the latest dialog if one is up. openMap will call both, and tapOnMap will wait for the map to settle too. In tapOnMap I'll also idle a full second first so two taps in a row aren't read as a double tap. I'll aim two pixels above the projected point, because the marker icon is drawn above its anchor and a tap exactly on the point may miss it.

The app's started services keep static busy flags. If a test ends with work still queued, the flag can stay set and the next test in the same process sees the service as busy. An @After that calls runStartedServices drains that work, and the catch tests need the same hook. When I open my own catch from the recent feed in the catch tests, CatchesV2Activity has to look up the local key by server id, because recent catches arrive keyed by fkCatch. That means getPkMyCatchesForFkCatch can no longer be private.

For the new tests, each one should pin down an outcome the user sees, or the server call behind it. Pins shared to everyone must appear in mapsPinsAndCatchesArray. A like must update the count to "1" and start SendSingleLikeToServerIntentService. A copy must leave a local pin with a non-empty fkPin. An edit must store the notes locally and start the update service. A delete must start the delete service, and after a refresh the pin must be gone. The view switch must give MAP_TYPE_SATELLITE and then the bathymetry container with filter and drop disabled. The bathymetry choice must still be in place after the activity is rebuilt. The fifth quick pin must save, and a sixth must show the "only 5 pins" message with the count still at 5. A rating of four stars must come back as averageRate 4 on the owner's push map. Email sharing must build a chooser around a message/rfc822 send with the shared-from subject, Twitter must open TweetActivity, and Facebook must refuse an email login.

Some flows have no button on this screen, such as the quick drop at the centre and the rate fragment. For those I'll send the same app broadcast the UI sends, scoped to the app's package, rather than reaching into private methods. The bathymetry switch asks for permissions, so the test must grant them before checking the containers.